The app's own Lua objects, native and share, are only made available when a test wires them in by hand. The running app should expose them to Lua from startup, so pages work in real use and the face and share tests exercise what actually ships.

Right now MainActivity.onAddLua only loads the reader library and calls ReaderLua.addLua. The test setup in FaceActivityTest registers "native" with a new LuaNative(render) through MainActivity.mEmpLua.addJavaInterface; its comment says this mirrors what APPLua.addLua registers. ShareTest.startWithShare does the same for "share" with LuaShare. So the tests get these objects, but the shipped app never does. The fix belongs in onAddLua: load APPLua.APPLUA_LIB and call APPLua.addLua on empLua.getCLua(), next to the reader setup. I'll also document there what each library adds.

Once the app registers both objects itself, the manual registrations in the tests become duplicates. I'll delete them, along with the imports they need, so the tests depend on the real startup path. Setting the render and clearing render.mCache stays as it is. The face test should still open the face screen from Lua through native. The share test should still reach its share screens, now with no extra wiring.